PassWdManager still reaches the login manager through ModuleHelper, while other logic and page classes now go through AppContext. Sending the password-reset verification code should use the same shared accessor, so that ModuleHelper can stop being the entry point for managers.

Today sendVerifyCode calls ModuleHelper.getInstance().getLoginManager().sendCaptcha(phone, 1, ...). Its callback forwards only the hint on failure and drops the code. Other classes are moving their manager lookups to AppContext. PageLogicManager uses it for share and page logic, and RegisterPage and WechatBindPage use it for the login manager. This class is a holdout. It keeps an import that I want to retire across the project.

The fix is narrow. I replace the import with com.ym.ecpark.logic.base.AppContext and call AppContext.getInstance().getLoginManager() instead. The captcha type stays 1, and the callback handling is left exactly as it is. I should check that AppContext's getLoginManager returns the same manager type with the same sendCaptcha(String, int, callback) signature. A test should confirm that sendVerifyCode still calls sendCaptcha with the given phone and type 1. It should also confirm that a failure still reaches the callback with the hint, and that a null callback is tolerated.